The `View` extension for setting `INVISIBLE` in `lib_common.ktx` is called `makeInvisible`, which doesn't match its siblings `show` and `hide`. Rename it to `invisible` so the visibility helpers read consistently. Every caller across the app modules must move to the new name, with behaviour unchanged.

Today, the ktx helpers are named `show`, `hide` and `makeInvisible`. Only the third carries a verb prefix, so call sites read unevenly. In the HRV statistics fragment, `llChartTitle` is hidden with `makeInvisible()` when the chart listener's `b` callback fires, and that callback's meaning isn't clear from its name. The same call appears in the sleep activity and fragments, the max-met fragment, the dial details fragment, the day-task animator listener and others. I'm renaming rather than adding an alias. A deprecated wrapper would leave two names for one thing.

The change is mechanical. Each file swaps its import to `com.caldatro.lib_common.ktx.invisible` and replaces each call. The extension definition itself also has to be renamed. I still need to search the whole project for leftover `makeInvisible` references, including files not touched yet, so the build doesn't break. No test is needed beyond compiling.